In the NewCommentActivity tests, two cases set up the same fake server by hand: one checks that comments begin right under the title bar, the other checks that a long press on a comment shows its actions. Both build the same one-comment JSON reply, register the same five API endpoints and answer the same two comment lists. This duplication makes the tests harder to read and lets the two setups drift apart when one changes. Both tests should share a single description of the "one comment" fixture without any change in behaviour.

Right now commentsStartRightUnderTheTitleBar and aLongPressOnACommentShowsItsActions each define a local comments string. It is an escaped JSON envelope whose data field holds one comment with id 1, content 好看 and a createtime. Each test then builds an AppServer with api() over comt_gethotscomment, newgetsv2, newcommentuser, getchildrencomment and badge_getuserwearbadges, opens it in try-with-resources, and calls answer for comt_gethotscomment and newgetsv2 with that same string. The three statements match between the two tests, so the fixture is really one shared thing.

I plan to move this into a private static factory in the test class that returns the configured AppServer, with a short doc comment saying the comic has one comment, 好看, in both of its comment lists. Each test then opens it in its try header. I prefer a factory over a static field or an @Before setup because AppServer is AutoCloseable and the tests scope it with try-with-resources. A new server per call keeps that lifecycle intact, and other tests in the class that do not want this server are left alone. The factory declares java.io.IOException, probably because AppServer's constructor or api() can throw it. Both tests already declare throws Exception, so nothing else has to change. The chained answer calls return the server, which I rely on to return it directly.

No assertions change, so the tests must still pass as they do now. They still poll the list for 好看 and check layout and the long-press actions against the same server responses.